Downloading a ticket attachment whose filename contains a space or another character that is not safe in a URL does not fetch the right file. The filename goes into the download URL as it is. Attachments with names like "scan 2.txt" should download their actual contents, the same way plain names already do.

In TicketDetailsAdapter, the download URL is built from the attach base string, the service provider id, the ticket id and the filename, joined by "/". The filename comes straight from the attachment's TextView and is not encoded, as the comment there says. A space or other reserved character therefore gives a bad or wrong URL. I'll pass only the filename segment through Uri.encode. I won't encode the whole path, because the slashes between the segments must stay. The display title given to enqueueDownload stays the raw name, and the comment gets updated to say the filename is now encoded.

The existing test in TicketScreenTest covers only "scan.txt". I'll add a second attachment, "scan 2.txt", to the ticket and serve it from the fake server under that path with different content. The test clicks the second child of the attach layout, reads the second DownloadManager request's URI and opens it. The server has to decode the path back and return "disk ok again", and the first attachment's URL must still match exactly.